When an alarm profile is deleted or unloaded while its periodic task is still scheduled, the next run fails in its own error logging with a NullPointerException. That exception escapes and cancels the task for good. A run for a missing profile should log the failure under its ID and end quietly. A failed query should count as a failed run, not as an ordinary result.

run() reads the profile afresh from AlarmProfileUtil.alarmProfiles on every cycle. When the ID is gone, alarmProfile is null and something after the lookup throws, as the comment says. The catch block then calls alarmProfile.getProfileName() on that null, so a second exception leaves run(). A periodic executor treats an exception from run as a reason to stop scheduling it, so the profile's task dies silently. I'll guard the name in that log call and fall back to String.valueOf(alarmProfileID). That keeps the message useful without a separate lookup. I'll also reword the comment so it no longer describes the null dereference.

The query method near line 275 logs its failure and then carries on. I'll rethrow after logging, so a failed query probably reaches run()'s catch and is not read as "trigger not satisfied". Since run()'s catch handles Exception and does not rethrow, that should stay contained. The rethrown type may force a throws clause on that method and its callers, and I still need to check that. The test should run an AlarmProfileRunnable for an ID that is not loaded and assert that run() returns without throwing.